On the messages screen, opening it without a network connection leaves the refresh spinner turning forever, because nothing is requested and nothing stops it. The same happens when loading more messages while offline. The spinner should stop at once when there is no connection, so the screen does not look stuck.

In onCreate I call refreshLayout.setRefreshing(true) and then refreshMessages(). That method only starts a request when AppUtils.isNetworkAvailable returns true, and only the request callbacks clear the spinner. With no network there is no callback, so the spinner never stops. The doc comment even says so. The later loading method, probably the load-more path, has the same hole. Its outer else already calls setRefreshing(false), but the inner network check has no else, so being offline falls through with the spinner still on.

I could stop setting the spinner in onCreate when offline. But the same offline gap also hits a pull-to-refresh and the load-more path, so I add an else branch that calls setRefreshing(false) at each network check. I also update both comments. A test should open the activity offline and check that isRefreshing() is false. It should also start a refresh or a load more offline and check the same, and it should confirm that no request is sent.